The callback wrapper used across the ad event code has a name that reads like Android's own deprecated background-task class, so it is easy to mistake one for the other or import the wrong one when implementing the web view listener. A second callback type, used only for resource scans, does the same job under yet another name. I'd like a single, clearly distinct callback type to be used everywhere a deferred step is handed on, including the listener interface's public methods. Callback behaviour and ordering must not change.

Today every deferred step in AdEventSource is a lambda wrapped in AsyncTask and either handed to ThreadPool.getInstance().post or passed down as a callback. The chains depend on this. onRequest builds tagCallback, which calls resolveTag with a sendCallback, which then calls sendWithInterceptor. That method calls fetchHtml and then sendAd, with a final callback that calls stopAd and showBanner on a redirect. The pending lists tagCallbacks and htmlCallbacks hold the same type. The WebViewListener methods onRequest and onRequestInFlight take it too, so every implementer has to name it.

The problem is the name. AsyncTask is also the name of the Android framework's deprecated background-task class. Anyone reading this code, or implementing WebViewListener, can mix the two up or pick up the wrong import. The project's type is just a runnable wrapper that the thread pool runs. AdSessionController.scanResources also takes a separate ScanContext for what looks like the same role. I want one plainly named type, RunnableTask, used for all of these.

I could avoid a named wrapper altogether and pass java.lang.Runnable. That would mean changing the signature of ThreadPool.post and whatever else relies on the wrapper's type, and I still need to check what that type adds beyond holding the lambda. Fully qualifying the names at each use would not help implementers of the interface at all. Renaming the type and updating every use keeps ThreadPool's contract as it is and changes only how the type is spelled.

Behaviour must stay exactly as it is. sendAd and onRequest still return early for excluded or suppressed ads without posting their callback. fetchHtml still posts its callback right away when adParams is null or already has html. stopAd, once isStopping is set, still just posts the callback until resetFlags clears it. The prerendered path still fires fetchHtml with an empty callback and sends the sample from resolveTag's callback. The non-prerendered path still samples first and, while isSampling is true, posts a task that fetches the html and resolves the tag. fetchUrl still reads adParams before any null check. That is beyond the scope of a rename, so I leave it as it is.

Besides this class, the WebViewListener interface needs the new type in onRequest and onRequestInFlight, and scanResources in AdSessionController switches from ScanContext to it. The type itself has to be defined or renamed. Then I need to search for every other implementer of WebViewListener, every caller that builds these callbacks, anything that still uses ScanContext, and any stray import of android.os.AsyncTask, so nothing is left half-renamed.

Tests should first show that everything compiles against the new signatures. After that they should check that the ordering is unchanged. For a non-sample request, onRequest should resolve the URL, then the tag, then send. A redirect should call stopAd with the caller's callback and then showBanner. fetchHtml and resolveTag should post their callback at once when there is nothing to fetch. A repeated stopAd should only post its callback. For AdSessionController, a test should confirm that the scan callback passed to scanResources is still run the same way under the new type.